When someone turns off the edge-lighting live wallpaper while it is running, the app is supposed to put the photo they picked earlier back on the home screen. No test covers this today. A regression could leave users with the live wallpaper still set, or with no wallpaper at all, and nobody would notice. I want a test for the edge page that checks the whole flow: the toggle turns off, and the stored photo ends up as the system wallpaper. The test must not touch the real wallpaper host.

The edge page test class already drives the page through helpers such as open(), frames(), lit() and edgeWallpaperRuns(). It reads preferences through store and AppPreferences. It does not yet exercise switching off the running edge wallpaper. I expect that path to read the stored PhotoModel JSON under store.keyPhoto and resolve the file name against WallpaperSource.baseUrl. It then probably downloads the image off the main thread and hands it to WallpaperManager. I still need to confirm that this is how it works. Because the work is asynchronous, the test cannot just check right after the click.

To keep the test hermetic, I copy the wallpaper_default drawable resource into a temp directory and serve it with a local FileServer on port 0. I point WallpaperSource.baseUrl at it and reset it to the default URL in a finally block, so other tests keep the usual value. The server and the input stream go in try-with-resources. I set IS_RATED to true, probably so a rating prompt does not get in the way. Then I enable TYPE_EDGE_LIGHT_WALLPAPER, mark the edge wallpaper as running, open the page, and click lEdgeWallpaper.

The test asserts two things. First, the preference is off and tvEdge is no longer lit. Second, the Robolectric ShadowWallpaperManager ends up holding a FLAG_SYSTEM bitmap. I poll up to 300 times, sleeping 10 ms and pumping frames each time, so the background load can finish. Checking the bitmap width of 9 pins that it is the served photo and not some fallback. This assumes the resource really decodes to that width, which I should check.